Brand accounts currently show up mixed in with ordinary friends in the contact list. Where the contact screen has an official-accounts folder, brand accounts should appear there and not under FRIEND, so users can tell real friends from brand accounts.

Today the folder-building loop checks NEW, BEST_FRIEND and FRIEND independently, so one contact can land in several folders. Every contact that is not my own usn goes into FRIEND, brand accounts included. I want contacts whose isServiceContact() returns Common.ServiceType.SERVICE_BRANDBUDDY to go into an OFFICIAL_ACCOUNT folder instead. I make it an if/else-if against FRIEND, not another independent check, because a brand account showing in both folders would defeat the point. The condition depends on finalList containing OFFICIAL_ACCOUNT, so screens that don't set up that folder still put brand accounts under FRIEND. NEW and BEST_FRIEND stay independent and unchanged.

The ContactPickerView.Folder enum needs an OFFICIAL_ACCOUNT value. Contact fragments that want the folder must put it into their map. In ContactFragmentFactory it goes between BEST_FRIEND and FRIEND, which probably sets display order. Tests should check three things. A brand contact lands in OFFICIAL_ACCOUNT and not FRIEND when that folder exists. It lands in FRIEND when the folder is absent. Ordinary contacts are unaffected.